When a random forest model is loaded into an instance built with a different tree count, prediction either goes out of bounds or ignores some of the loaded trees. It should vote with every tree actually present. Also, retraining keeps adding to the old importance totals, and an interrupted training run loses its interrupt status.

The vote loop in predict counts down from numTrees. numTrees comes from the constructor, but trees probably gets replaced by whatever loadModel reads from the file. A model saved with 4 trees and loaded into a forest constructed with 8 makes the loop index past the end of the array. The opposite case quietly drops trees from the vote. Looping over trees.length ties the vote to the real array. I prefer that to rewriting numTrees inside loadModel, which would need a closer look at that code. A test should save a 4-tree model, load it into an 8-tree forest and check predictions on points that are clearly separated.

The importance setup only allocates a new array when there is none yet or the size changes. Otherwise it reuses the old array without clearing it, so a second training run adds to stale counts. Zeroing it in the else branch fixes that. The same reuse exists in RandomForest's CalcImportances, so it gets the same fix. In both classes the InterruptedException handler only prints a message. It should also restore the thread's interrupt flag so callers can see that training was interrupted.